When a flight-update push arrives while the app is not running, it starts the process and tries to refresh flight details for a screen that does not exist yet. In that case only the tracking-service status should update, with no screen refresh attempted.

In the messaging service, when a refresh push comes in and there is a current flight alert, I call MainActivity.fetchFlightDetails unconditionally and then start the tracking service with NotificationBase as the status text. The comment below already says the UI refresh should run only when an activity is current. When the push itself launches the process, AirportAppState.getCurrentActivity() is probably still null, so the fetch has nowhere to report its result. I will guard the fetch on a non-null current activity and leave the tracking-service call as it is, so the status still updates in the background.

Separately, in MainActivity the notifier stays visible when hiddenNotifierMenu or currentFlight is null. I will add an else branch that calls hideNotifier(). A test should check two things: a push received with no current activity still starts the tracking service without fetching details, and with an activity present the fetch still runs.